Tapping either WeChat share button in the share popup fetches the share thumbnail on the UI thread before sending anything. With a real http thumbnail the main thread may not touch the network, so the share probably fails quietly: the error is printed and nothing reaches WeChat. At best the UI freezes until the download finishes. Both "send to chat" and "share to moments" should work with a remote thumbnail, and the click should return at once. The tests should also prove this, because today they use a local file, which hides the problem.

Today `onClick` in `SharePopwindow` does all the work inline for both `iv_wx_share` and `iv_wx_friends_share`. It builds a `WXWebpageObject` from `WhaleApplication.shareInfo`, sets the title and description, and calls `new URL(shareInfo.thumbnail).openStream()` to decode a `Bitmap`. It then turns that into `thumbData`, picks `WXSceneSession` or `WXSceneTimeline` from the view id, and calls `wxApi.sendReq`. Any exception is caught and only printed. The stream is never closed. The current test writes a 16×16 PNG to a temp file and passes a file URI, so the synchronous read succeeds instantly and the test can assert two requests in click order right after the clicks.

The real thumbnails are http URLs, and on Android a network read on the main thread is rejected. That is exactly the case the catch swallows, so the user taps and nothing happens. Even where the read is allowed, the UI thread would wait on a slow server. My fix in the popup is to move the whole body into a `Runnable` started on a new `Thread`. The view parameter becomes `final` so the worker can still read `v.getId()` to choose the scene. While there, I keep the `InputStream` in a local and close it after decoding.

A file-based test cannot tell a background fetch from a synchronous one, so the test has to serve the thumbnail over HTTP and hold it back. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and build the thumbnail URL from the port it actually binds. Its `/t.png` handler waits on a `CountDownLatch` that I release only after both clicks. Right after clicking I assert `IWXAPI.sentRequests` is empty. If the click path still fetched inline, the click would block until the latch's 5-second timeout, then send, and that assertion would fail. The handler's await is bounded so a broken run cannot hang the server. The server is stopped in a `finally`.

Two worker threads now race, so request order is no longer fixed. I'll collect the scenes into a set and compare it against `WXSceneSession` and `WXSceneTimeline`. For every request I still check the webpage URL, title, description, and that `thumbData` decodes to width 16. After releasing the latch I poll until two requests arrive or about 5000 ms pass, sleeping 5 ms between checks. I still need to look at how `IWXAPI.sentRequests` is stored: two threads appending to it at once may need a synchronized or concurrent list.

The test with an empty thumbnail changes too. Its fetch now fails on a worker thread, so asserting emptiness right after the click would pass even if a request were sent later. A short sleep of 200 ms before the assertion gives the worker time to fail. A fixed sleep is weaker than a latch, but I have no hook to learn when a thread that sends nothing has finished.

What the tests must pin down is that nothing is sent while the thumbnail is still in flight, that both scenes arrive once it is served, that the message fields are right, and that an unusable thumbnail still produces no request. Alongside this, `Constants.START_URL` moves to https on the same host. `StartTest` gains a check that the loaded start URL begins with https, `DOMAIN` and a slash, which keeps the documented rule that the host equals `DOMAIN`.